In the CTE item conference screen, the sound player setup and the error-sound playback both go through a throwaway local variable that just holds the soundPlayer field. This adds noise when reading the code. Simplify both spots so the field is used directly, with no change in behavior.

Right now the setup code, after setting podeConferir to true, builds a SoundPoolPlayer into a local named sound and then assigns that to the soundPlayer field. In the error branch, after the MediaPlayer starts, a second local named sound is read back from soundPlayer before playShortResource(R.raw.erroicq) is called and Vibrar(800) follows. Neither local does any work. Both are aliases that add a line and suggest a distinction that isn't there. I'll assign the new instance straight to the field and call playShortResource on the field itself.

The behavior should stay the same. It is the same object and the same call order, and no null check is added or dropped. If soundPlayer could be null in the error path, the local was never protecting against that anyway. That null case still needs a look on its own, separate from this cleanup. No other file has to change. This cleanup doesn't call for a new test. Any existing check that the error path plays the sound and vibrates should still pass.